The navigation bar and the shared button contents read their labels (apps, assignments, classes, cancel, confirm, delete, plus retry and continue) under descriptive names. Today the string resources only expose them under unclear short field names. The screens cannot resolve their text, so these labels need to be reachable under the names the screens use.

StringResources holds its strings as LazyValue fields named stringsOne18, stringsTwo10, stringsThree28 and so on. It also has a few short aliases, L, S and j0, that other code reads. Nothing in it says "apps", "cancel" or "delete", which are the names RespectNavItems and ButtonContents look for. I'll add aliases at the end of the class that point at the existing fields: appLauncherLabel to stringsOne18, assignmentLabel to stringsOne27, cancel to stringsTwo10, confirm to stringsThree7, delete to stringsThree28. I won't rename the underlying fields, because other code probably still reads the current names.

NavItem's label is becoming a resources.StringResource, so the classes label gets a getClazzListLabel() getter that casts stringsTwo25's value. I can't tell which strings retry and continueLabel are. I'll make them lazies whose getValue throws UnsupportedOperationException, so a wrong text never shows silently. The sibling resource classes get matching aliases in the same way.

A test should check that each alias is the same instance as its source field, that getClazzListLabel returns stringsTwo25's value, and that reading retry or continueLabel throws.